When the reviews list page fails to load its data, the user gets no visible error and no way to try again. This shows up, for example, when the foodies-to-follow list comes back with a server error: the screen just sits there. A failed load should show an error message with a Retry control over the list, and tapping Retry should load the page again so the entries appear once the server answers.

Right now ReviewListFragment, in onViewCreated, attaches a LiveDataDispatchObserver to the list view model's statusLD and then calls load(false). Nothing in this fragment turns an ERROR status into anything the user can see or act on, so a failed first request leaves the page blank. The project already has a stock error overlay, NitroOverlay paired with NitroOverlayData, which can show a message and a Retry button and can report clicks. I'd rather reuse it than build a custom error view.

The plan is to create the overlay from view.context, have its click call getListViewModel().load(false), and add it to the fragment's root at MATCH_PARENT in both directions. That relies on the root being a ViewGroup, which I still need to check. I'll add a second observer on statusLD that sets overlayType to 1 when status.first.status is Resource.Status.ERROR and to 0 otherwise, with ncvType 1. That way a later loading or success status hides the overlay again, and the existing dispatch observer stays as it is. The test should make the first foodies_to_follow request return 500, wait until a shown "Retry" with nonzero height appears, tap it, and then expect "Rahul S" and "Meera K" to load from the second request.